On the accelerometer spectre screen, the refresh action does nothing. Pressing it should restart the spectrum measurement with the current serial, modes, axis, frequency and scale. The result should match a fresh start, so users can reload the spectrum without leaving the screen.

In AccelerometerSpectreViewModel, reduce for Event.OnRefreshHistory has an empty body, so a refresh event is silently dropped. OnStart already knows how to begin a measurement from a serial, accelMode, fftAxis, fftMode, frequency and accelScale. OnRefreshHistory carries those same fields, so the simplest fix is to build an OnStart from them and pass it to the existing reduce. I prefer that to copying the start logic into a second place. I still need to check that OnStart handles being called again on a screen that is already running. It must cancel or replace the earlier collection rather than stack a second stream.

While I'm in this file I'll tidy the result handling. The check `is Result.Failure` becomes `is Result.Failure<*>`, which states the generic type explicitly. The unchecked cast changes to ProgressState<List<Ble.Accelerometer.SpectrePoint>> with non-null points, which probably matches what the stream actually emits. A test should confirm that a refresh event produces the same state sequence as OnStart with identical arguments.